In CommonUtils.getDeviceUniqueId, the local variable that holds the TelephonyManager device ID is named phoneNumber, but it is not a phone number. The misleading name confuses readers about what feeds the unique-ID hash, so it should be renamed to reflect the value it actually holds.

getDeviceUniqueId calls getDeviceId() on the TelephonyManager, which returns the telephony device identifier, not the line's phone number. It stores the result in a variable called phoneNumber, replaces null with an empty string, and later concatenates it with androidId, sn and mac before passing the string to sha1Hex. Anyone reading the hash input would wrongly assume the phone number is part of it. I'm renaming the local to telephonyDeviceId. That is the whole fix. The variable is local to this method, so only its declaration, the null check and the sha1Hex argument have to change.

Behaviour must stay exactly the same. The concatenation order and the empty-string fallback for null are unchanged, so the resulting deviceId is identical for any device. This matters because changing the hash input would silently give existing installs a new ID. Any existing test that checks the ID stays stable for fixed inputs, including a null device ID, should still pass unchanged.